The channel lookup class has a misspelled private helper, getSharedDate, which actually returns the shared SDK data, and a cryptic cache field named sd. Both make the code harder to read and search. They should get accurate, conventional names. This is part of a wider cleanup of typos and placeholder names across the SDK. Behaviour must stay exactly the same.

Today getChannel and getChannelDesc share one static cache, sd. When it is null, each fills it from getSharedDate(context) and then reads CHANNEL_TAG or CHANNELDESC_TAG. The comment says a failed read leaves the cache null, so a later call retries. The helper's name reads as a date, not data, and sd gives no hint that it is a static cache. I'll rename the helper to getSharedData and the field to sSharedData, which follows the s-prefix for statics. I'm leaving the lazy-caching logic untouched, including the duplicated null checks in both getters. Folding those into one accessor would be a behavioural refactor and doesn't belong in a rename pass. The getSharedData helper and the retry-on-null semantics stay as they are.

Both names are private, so callers in other classes shouldn't break. The catch is reflection. The test channelFallsBackToThePreferencesUntilAProviderAnswers resets the cache with getDeclaredField("sd"), and that would throw NoSuchFieldException after the rename. It has to look up "sSharedData" instead. I should probably also search the project for any other string-based references to the old field name. That existing test already covers what matters: clearing the cache and checking the fallback to preferences until a provider answers. It should still pass unchanged apart from the field name.